The Robolectric tests for the home screens leak state between tests. Each test builds its activity and never tears it down, so the activity stays registered (for example on EventBus) and on the activity stack after the test ends. The network service and preference statics also keep pointing at a mock server that has already stopped. Later tests can then see stale screens or stale singletons. Each test should leave nothing behind once its support helper is stopped, so tests stay independent of run order.

Today the HomeTestSupport helper starts a server, and its stop() only shuts that server down, guarded by a stopped flag so that an early stop in an unreachable-server test is not repeated. The activity tests call Robolectric.buildActivity(...).setup().get() themselves and keep no controller, so nothing ever pauses, stops or destroys those activities. Anything they register in onCreate or onResume probably stays registered, EventBus subscriptions for instance. NetServiceImpl's delegate and instance, and SpUtils.instance, also still point at the dead server and the old application context.

The support object is already torn down in each test's @After, so I'll let it own the activity lifecycle. A generic open(type, intent) builds and sets up the activity, records the ActivityController and returns the activity. stop() then walks the recorded controllers through pause, stop and destroy, clears the list, and nulls NetServiceImpl's delegate and instance and SpUtils.instance. I put the cleanup outside the stopped guard. That way, when an unreachable-server test has already stopped the server early, the final stop() still destroys the screens and resets the statics. Calling stop() again is harmless because the list is empty by then and nulling is idempotent. Passing a null intent has to keep working, since several tests open activities without extras.

Every test class that builds activities directly and already has a support helper (Schedule, ChangeSchedule, CourseDetail, CourseIntro, CustomTrain) switches to support.open and drops its Robolectric import. AlarmActivityTest does not use the support helper, so it needs its own controller field, a teardown that destroys the activity, and SpUtils.instance reset both before and after each test. The existing tests should keep passing unchanged, now in any order.